The retailer stock audit records its status correctly but not what was counted. When an opening count is saved, or a one-step audit without a closing step is submitted, the audit record should carry the total quantity counted, the stock value at each line's unit price, and a per-priority score against the audit's total SKUs. A product counted on several lines (for example on two shelves) should add up in the totals but score only once. Saving twice must not double the totals. A resumed draft that is submitted untouched must keep its stored count. Today's tests check only that the opening count moves the audit to closing.

The only audit-save test today builds a draft master for retailer 11 with one line of product 101 at quantity 4. That line has no unit price and no priority, and the master has no total_sku. The test taps Save Opening, confirms, and checks only that the status becomes "closing". Nothing checks sku_count, stock_value or score_json. Nothing covers the one-step audit, because the enterStock helper always switches on feature_stock_audit_closing. Nothing covers a draft that is resumed and submitted through the summary card. Those are the paths where the stored figures matter, so the tests have to reach them. Where the production save code falls short still needs a look, but it probably does not write these totals, or writes them in the wrong way.

The one-step path needs only a different module set, so I give enterStock a second overload that takes the closing module as a parameter. The existing call keeps "feature_stock_audit_closing", and the new test passes "feature_retailer_stock" instead, which leaves out the closing step. I could have copied the whole setup into a second helper, but the modules are the only thing that differs. Building the draft inline in each test would repeat about fifteen lines, so I pull that into a draftAudit helper. It creates a master with total_sku 2 and one line of product 101 per given quantity, each at unit_price 20 and priority 5, with an optional uom_json. It returns the master id in an array so the lambda passed to enterStock can hand it back.

The opening test now counts product 101 on two lines, 4 and 3. That pins down three results together. sku_count should be 7, the sum of the lines. stock_value should be 140, which is 7 at 20 each. score_json should be {"p5":"50.0"}, meaning the one distinct product out of total_sku 2, counted once under priority 5 even though it has two lines. A duplicated product in the score would show up here as a wrong percentage. The test first taps Save Opening and answers "No" to the confirmation. The totals are saved at that point, so tapping save again must recompute them rather than add to them. Otherwise the figures after "Yes" would come out doubled.

For the one-step audit, a single line of 4 should bring up "Confirm Submit Audit?". After "Yes" the test waits for background work to finish, since submitting starts an upload. Then there should be exactly one completed master for retailer 11, with sku_count 4 and stock_value 80. Selecting by status "completed" checks that the record is stored as completed and does not stay as a draft.

The resume case opens the planogram card's Start Audit and waits for the tabbed list. It then opens the summary popup, which Robolectric exposes as the latest popup window. The test idles past the summary's delay before tapping submit. The stored line has uom_json carrying an opening Unit count of 4. Submitting without edits must leave exactly one line for that master and product, still at quantity 4. A reload that wrote the line again, or reset it to zero, would fail either the size check or the quantity check.

The production changes to the save and submit paths live elsewhere and still need checking against these expectations. This includes how the score key and its value's format are produced, because the test pins the exact string "50.0".